The call quality handler no longer builds: it still writes the MOS snapshot and the call duration into record fields named `mosStats` and `callDurationMillis`. The record fields now go by other names. The handler needs to fill the fields the record actually has, so call statistics keep being reported.

Today, when `CallStatsFacade.isMosStatsEnabled()` is true, the handler stores `accumulator.snapshot()` into `record.mosStats` and then resets the accumulator. Later it copies `elapsedMillis` into `record.callDurationMillis` alongside the network type, codec and quality levels. The record class has been renamed around this code. The MOS slot is now `location`, typed `CallQualityMosStats`, with a `getLocation()` that never returns null. The other handler already uses `callDurationSecs` on its stats object. So both assignments point at fields that no longer exist. The fix is to retarget them to `location` and `callDurationSecs`, not to bring back the old names in the record.

It still needs a check that `snapshot()` returns `CallQualityMosStats`, so that the assignment to `location` type-checks. The snapshot-then-reset order stays the same. One thing to look at separately: `callDurationSecs` receives `elapsedMillis` without any conversion, and the name suggests seconds.

A test should confirm two things. First, with MOS stats enabled, `location` holds the snapshot and the accumulator is cleared. Second, the duration field receives the handler's elapsed value.